The data-binding classes still load their arrow and icon drawables through the project's own `compat.ContextCompatHelper`. That keeps the expand/collapse arrows and similar icons tied to a local helper. They should be loaded through the standard AndroidX AppCompat resource loader instead, across all bindings, with the same drawables as before.

In this binding, whenever either of the dirty bits in 0x5 is set, the arrow drawable for `imageView` comes from `compat.ContextCompatHelper.getDrawable`. It picks `icon_arrow_up_light_20` when `isExpandedState` is true and `icon_arrow_down_light_20` when it is false. I want the same selection but loaded through `androidx.appcompat.content.res.AppCompatResources.getDrawable`, passing the same context and resource ids. That AndroidX call is the usual choice for vector drawables, so I prefer it to keeping or extending the in-house helper. The conditional, the dirty-flag check and the null-item path that hides the image and divider5 all stay as they are.

The same swap has to happen in the other bindings, for example the shop group, review guideline, search filter, PDP floating banner and quick menu bindings. Where a file imports `ContextCompatHelper`, that import becomes AppCompatResources. While I'm in those files I also fix the self-assigning locals such as `group = group` so they read `this.group`. Other callers of the helper still need a look. A test should check that the expanded state gives the up arrow and the collapsed state gives the down arrow.